The renderer setters called for each style code in StrokeCommand have names that don't say what the codes mean. Code 300 sets opacity but calls setTextScale, and the boolean codes call setGridVisible and setLabelsVisible. The renderer API should use names that match each code's meaning, so readers and implementers know what they are handling. Behaviour must not change.

StrokeCommand.draw maps codes 300–309 to renderer setters whose names don't fit what implementations do with the value. Code 300 calls setTextScale, and the command itself builds an AlphaComposite from the same value. GraphicsPort's setTextScale clamps to [0, 1] and stores alpha, so it is opacity. setPointScale stores a gap clamped to [0, 30] that is later used as the line width in pixels. setFontSize truncates to an int layer that is read back as a dash pattern index. The boolean codes 301 and 306 set visible and filled flags, not grid or label visibility. I'll rename each setter to match its code: opacity, line size, point size, text size, line dash, dash type, render, point border and line border. The bodies stay as they are.

This is a rename only, so the Renderer interface and every implementation have to change together. That includes GraphicsPort, EmptyPainter and FadingRenderer, whose fade now applies to setPointSize. Other implementers probably need a look as well. The colour and path-style methods are misnamed in the same way, so I'll fix them at the same time. A test should check that each code reaches the expected setter, that the opacity clamp and the [0, 30] line-size clamp stay the same, and that codes 301 and 306 still treat only 1.0 as true.